The report response handler still calls the fragment and adapter through short, unclear method names: `d()` to get the context, `q0(intent)` to launch an activity, and `c()` to count adapter items. The fragments it works with are moving onto the standard AndroidX `Fragment`, and those short names will not resolve there. The handler should use the standard calls instead, so it keeps compiling alongside the migrated fragments. Its behaviour must not change: the report list, the empty view, the 200 and 300 redirects to the in-progress screen, and the error toasts should all work exactly as they do now.

This callback parses the report response. On a successful status it builds `reports`, creates an `AgentRequestAdapter` with the fragment's context, and attaches it to the recycler view. It then shows or hides `noResultView` depending on whether the adapter's item count is above zero. On status "200" or "300" it starts `AppInProgressActivity`, passing "message" and a "type" of 0 or 1. When JSON parsing fails, and in `onError`, it hides the progress bar and shows a toast. Every one of these paths reaches the fragment through `d()` for the context; the redirects also use `q0(intent)` to start the activity, and the success path uses `c()` for the adapter count. Sibling fragments such as `PaymentReportFragment` are switching to `androidx.fragment.app.Fragment`, where those names do not exist.

The fix is a mechanical rename with no change in logic. `d()` becomes `getActivity()`, `q0` becomes `startActivity`, and `c()` becomes `getItemCount()`. `ChangePasswordResponseHandler` is getting the same treatment. I could add a null check on `getActivity()` for when the fragment detaches before the callback fires, but that would change behaviour, so it does not belong in a rename. I am also leaving the control flow alone, including the progress bar being hidden twice on the exception path. The host fragment for this handler probably needs the same migration, and `AgentRequestAdapter` probably needs to be a standard `RecyclerView.Adapter` so that `getItemCount()` resolves. I still need to check both.

The test that matters first is that the project compiles. Beyond that, a success response with an empty reports array should still show `noResultView`. A status of "200" or "300" should start `AppInProgressActivity` with the right "type" extra. An `onError` call should hide the progress bar and show the toast.